The test for the My Score task list expects only four tasks and asserts that the "Buy first blood" row is hidden, so it describes a task list without the lottery and blood-purchase entries. The screen is meant to list six tasks: "Draw the lottery" first and "Buy first blood" last, while the bet task stays hidden. The test should match that list, keep checking that sign-in, first blood and score exchange still pay into the balance and history, and confirm that tapping the lottery and blood-purchase rows opens their screens. Otherwise those two navigation rows go untested.

Right now tasksPayIntoBalanceAndHistory logs in, opens My Score and checks the progress header "任务进度:0/4". It checks that "First blood", "Read three articles" and "0/3" are present, and that neither "Place a bet" nor "Buy first blood" appears. It then treats row 0 as sign-in, row 1 as first blood and row 3 as the score exchange. It checks the coin, blood_num and change_score values and reopens the screen to look for "任务进度:3/4" with the history entries.

The list is supposed to include the lottery and blood-purchase tasks, so the old expectations are wrong in two places. The total is six, not four. With "Draw the lottery" at the top, every index shifts down by one: sign-in becomes row 1, first blood row 2 and the score exchange row 4. "Buy first blood" sits last at row 5. The bet task should still be missing, so I keep a narrower assertFalse for "Place a bet" only. I change the presence check to a single containsAll over the lottery, first blood, read-articles, "0/3" and buy-first-blood texts.

The coin and score arithmetic does not change. Sign-in still brings the coin to 510, the once-a-day limit still refuses a second claim and the exchange still reaches 512 with change_score 200. Only the denominators move. After sign-in the header reads 1/6, and after the three paying tasks it reads 3/6. That means the lottery and purchase rows do not count toward completion until they are actually used, which is what I want the header check to pin.

For the two new rows, a click should not reach the backend at all. It should start another activity. I therefore won't wait on server state. I use Robolectric's shadowOf on the reopened activity and compare getNextStartedActivity's component class name: ActivityLottery for row 0 and MyPropActivity for row 5. This needs the static import of Shadows.shadowOf. I do these clicks on the reopened instance, after the history check, so the started-activity queue holds only those intents. It is still worth confirming that MyPropActivity is the right target for buying blood, and that the adapter really puts these rows at positions 0 and 5.

The test should pin down several things. The list shows six tasks in this order and leaves out the bet task. Completing tasks updates the progress header against six. The paying tasks still credit the balance and history. The lottery row opens the lottery screen and the blood-purchase row opens the prop screen. I leave the separate ordering test for the day's task list alone.